The download-progress dialog for app updates builds its MaterialDialog through unclear single-letter builder calls that do not match the library's named API. It should use the library's real builder methods, like the other dialogs in the app, so it compiles and reads clearly.

Today the progress dialog in UpdateDownloader is set up with builder calls named d, a (three overloads) and c. That makes it hard to see what each call does, and they are not names the MaterialDialog builder exposes. From their arguments I read them as: d sets the title "版本升级", a with a string sets the content, a(false, 100, false) configures a progress bar with max 100, a(forceUpdate) sets cancelability, and c() shows the dialog and returns it. The other screens use the same pattern, with c() as the final show call, which supports this reading. So I map each call one to one onto title, content, progress, cancelable and show, and keep every argument as it is.

I use show() rather than build() because the dialog has to appear at once and the returned instance is handed to DownloadProgressObserver, which updates it. Whether cancelable should really take forceUpdate unchanged needs a separate look. A test should check that the dialog appears with the title and content, uses a determinate progress bar with max 100 that the observer advances, and that its cancel behavior follows forceUpdate as before.